When a complex transition reports its GL process infos, it builds the asset and process parts by hand, copying the category and class itself. Each part should describe itself instead, so that the complex transition keeps whatever that part puts in its info.

Right now ComplexTransition.processInfo() builds an OptionMap for mAssetTransition and another for mProcessTransition. For each it sets "category" to "Transition" and "class" to that part's getClassName(), then sets the name to getName() plus "_asset" or "_process". This repeats knowledge that belongs to AssetTransition and ProcessTransition. If either of them ever puts more into its info, the complex transition would silently drop it. I give both classes their own processInfo() override, which returns category, class and their own name, and have the complex transition call those.

The part's own "name" is then overwritten with the suffixed complex name, so the output keys and values match today's for these fields. The null guards stay as they are: the asset part only needs to be non-null, while the process part also needs a non-null class name. A test should check that both entries still carry category "Transition", the right class and the "_asset"/"_process" names.